When starting playback on a channel fails with a no-right error (-1000), a disabled-channel error (-1001), or any other error, the failure is reported as a live-view status. The playback channel's own status should reflect the failure, so the UI and other callers see why playback did not start.

In this playback-start handling, a result that needs a retry goes to addPlaybackRequest. The other outcomes set a status on playbackChannel but use setLiveStatus: -1000 gives CH_STATUS_NO_RIGHT, -1001 gives CH_STATUS_DISABLE, and any other failure gives CH_STATUS_STOPED. This looks like a copy from the live-start path. The result is that the live status for that channel index gets overwritten, while the playback status stays whatever it was, probably stuck in a connecting state. I want all three branches to call setPlaybackStatus with the same status values.

I also need to confirm that a setPlaybackStatus exists with a matching signature. If it doesn't, I have to add it, mirroring setLiveStatus but writing playback state and notifying playback listeners. The diagnostic message still says "start live", which is misleading, but I'm leaving it alone here. A test should drive each error code through this path and assert that the playback status becomes NO_RIGHT, DISABLE or STOPED while the live status for the same channel is untouched.